The model classes still lean on Kotlin's internal `Intrinsics` class and the old `Json` helper for null checks and JSON field reads. The models should use the project's own null-check and JSON helper utilities instead. This must not change how any model parses or rejects input.

Today the `Account` constructor does three things:
- checks the incoming `JSONObject` with `Intrinsics.checkNotNullParameter` under the name "json";
- takes the `Json.INSTANCE` singleton and reads "id" with `getStringOrNull`;
- calls `checkNotNull` on the result before assigning `userId`, so a missing id makes construction throw.

I want the same flow with the imports pointed at `app.collections.Intrinsics` and `JsonHelper.INSTANCE`. The replacements therefore need `checkNotNullParameter`, `checkNotNull` and `getStringOrNull` with matching semantics. This is a swap of dependencies, not a redesign of how `Account` reads its fields, so I keep the local `instance` variable and the call shape.

The same swap goes across the other models and caches. The helper's package still needs a look. Some callers import `json.JsonHelper` and others `app.json.JsonHelper`, and only one of those is probably right. `StringCompanionObject` still comes from `kotlin.jvm.internal` here, and I leave it as it is for now. A test should pin down two things: an `Account` built from JSON with an "id" gets that `userId`, and JSON without "id" still throws.